The Berlin 25833 layer base still overrides visibleBBox84 as a property and reads its description through the getResString helper. The shared layer base has moved on, so this class no longer matches it. It should work with the current base contract and keep its behaviour unchanged.

Today BerlinMapLayerBase25833 overrides visibleBBox84 as a val that is always BBox84.WORLD. It resolves its description with context.getResString(R.string.berlin), which is why it imports unnamed.getResString. The sibling state layers are moving the bounding box to an overridden getVisibleBBox84() function. They are also dropping getResString for the standard Context.getString, so this class has to follow or it will stop compiling against the base. Berlin never changes its box after construction, so a plain getVisibleBBox84() returning BBox84.WORLD is enough. I don't need the private field with a setter that Bayern uses, because Bayern's subclasses reassign the box in init blocks.

Two things need a look. I should check that no Berlin subclass assigns visibleBBox84, and that the base supplies a default setter if any caller expects one. Once the helper goes, its import goes too. A test should pin down that getVisibleBBox84() still returns BBox84.WORLD and that getDesc still returns the R.string.berlin text.